The travel detail screen's code is hard to read because of misleading and misspelled names. The parsed detail payload is a single JSON object, yet it is called `jsarray` in the main setup code and in every helper it reaches. The navigation setup function is spelled `init_naviagtion`. The bookmark helpers use a variable called `boomarks`, and the like icon's colour filter uses a bare magic number. Please clean this up so the names say what the values are. Screen behaviour, saved bookmarks, saved like state and requests to the server must all stay exactly as they are.

The detail screen parses the server result with `JSONObject(result)` and stores it in a local called `jsarray`. From there it fills the subject, creation date, date range, countdown, location, working hours, phone, website, description, images, share link, love and comment counts. The same object is passed on to `setInitLove`, `initLove`, `addLove`, `removeLove`, `init_comment` and the navigation setup, and each of those also names its parameter `jsarray`. Nothing about it is an array. Elsewhere the file has a `JSArrayObject` built from the `img` field, which is a real array, so the shared prefix makes the two easy to confuse. I rename the object to `jo` everywhere, including the KDoc `@var` on `setInitLove`. That keeps it short for the many `jo["..."]` lookups and clearly separate from `imgArray`.

The navigation helper `init_naviagtion` is a plain typo, and I rename it to `init_navigation`. It is private, so its only caller is the lat/lng check in the same class. I update that call together with the declaration, or the class will not compile. I am not switching to camelCase for `init_comment` and `init_img`, because that would spread the change past simple renames.

In the bookmark helpers, `checkBookmark`, `addBookmark` and `removeBookmark` each keep a local `boomarks`, which I correct to `bookmarks`. The loop variable `dummyNum` in `removeBookmark` holds whatever id string the iterator returns, so `value` describes it better. The Prefs key stays `"bookmark_" + fn_name` and the stored set is unchanged, so existing bookmarks still load. This matters more than the renames: changing the key string would quietly drop every user's saved bookmarks.

`setLove` builds `LightingColorFilter(-65536, color)`. -65536 is 0xFFFF0000, which is the value of `Color.RED`, so writing the constant reads better and passes the same int. The tint colour built from `Color.argb(255, 194, 0, 0)` stays as it is.

I am deliberately leaving behaviour alone even where it looks questionable. The `jo["imgcount"] as Int` cast still expects a JSON integer. The `"null"` text checks still hide empty or null rows, and the ids still go through `toString().toInt()`. The `addBookmark` branch duplication stays too. Every JSON key string, from `subject` to `uploadKey`, `table_info` and `display_image`, must stay byte-for-byte the same. The liked state is stored under the value of `uploadKey`, so a typo there would break existing likes. Because all renamed names are locals, parameters, or a private function, nothing outside the class should refer to them. A quick search for `init_naviagtion` and `jsarray` across the project is still worth running before I finish.

No logic changes, so what needs pinning down is that nothing changed. A good test loads a detail payload that has lat and lng set and checks that the navigation action is visible. It bookmarks and unbookmarks an id and checks that the `bookmark_<fn_name>` set holds and then loses that id. It toggles the like and checks that Prefs flips under the `uploadKey` value. Beyond that, a clean compile and a manual pass over a travel detail screen with images, dates and a countdown should confirm the rest renders as before.